Copying a group's list of sorts, for example when duplicating a chart's or a cross-tab's groups, leaves the copy sharing Sort objects with the original. Editing a sort on the copy then changes the original too. Sorts should support deep copying, so each copy owns its own field.

Today Sort implements only ISort. It holds a direction, a field and a list of interactive control object names, and it has no way to clone itself or take part in the library's IClone contract. Group already has clone(boolean) through CloneUtil.cloneFields, but when it deep-copies its sorts it probably cannot recurse into a Sort that is not IClone, so the copies share the same Sort instances. I will make Sort implement IClone with clone, copyTo and hasContent, each delegating to CloneUtil (cloneFields, copyFields, hasSameFields). That matches how Group is written, so I am not writing field-by-field copying by hand. Group also needs to declare IClone and gain copyTo and hasContent so the two classes stay in step.

How CloneUtil treats the field and the List<String> member on a deep copy still needs a look. A test should deep-copy a Sort and a Group holding sorts, then change the copy's sort field and check that the original is unchanged. It should also check that hasContent holds between an original and its copy, and that a shallow copy shares the field.